When the "all selected" preference is on, a saved scan leaves the "others" tab empty. Files with uncommon extensions found by the last scan are missing even though the database still holds them. A saved scan should show the same others groups whatever that preference is set to.

In the saved-scan path of MainActivity, the loop over AppConstants.otherFiles builds a query per md5 hash and extension. It escapes both values with escapeSql and passes the query to ListFileContent.addToCategory under "others". The whole body sits inside a check on !PrefsHelper.isAllSelected(context), so when that preference is true nothing is added to the others category. The preference is about selection state. It has no reason to decide whether a category gets listed at all, so the guard is the cause.

I will remove the condition and run the body for every entry, rather than move the check to some other spot. Nothing in the loop depends on the selection setting. The query building and escaping stay as they are. A test should scan two files with an unknown extension, one at the root and one under Download, then turn all-selected on and open the saved scan. It should assert that both names appear in the "other" tab.